The home screen misbehaves when no outlet is chosen. Owners with an empty or "null" outlet id are never told to pick an outlet first. The store name never falls back to "Pilih Outlet". The rating icon logic has the same flaw. Each network call also spins up its own Volley queue, which wastes threads and memory. Reloading banners can leave the auto-slide timer running twice, so slides advance too fast. I want the "no outlet" and "no rating" checks to actually trigger, network calls to share one queue across the app, and the banner timer to run once.

The outlet guard in Beranda is written as so.get("id").equals("") && so.get("id").equals(null) && so.get("id").equals("null"). A string cannot equal both "" and "null", so the condition is never true. The "Pilih Outlet" label, the loading path and every "Anda harus Pilih Outlet dahulu!" dialog hang off that branch. None of them run on the branch itself. The only way a user sees the warning today is when so.get("id") returns null and the call throws, which the catch handles. The comment next to the owner menu says both paths are meant to show the warning, so the intent is plain. The sr.get("cek") check for the rating icon has the same shape. So does the rateDetail check in Pengaturan.

The fix is to join the tests with || so an empty string or the literal "null" counts as "no outlet". I keep the same three comparisons and only change how they combine. The equals(null) term stays harmless but useless, because a non-null string never equals null. A real null still throws and falls into the catch, which shows the same prompt. I don't reorder the checks or add a null guard. The catch already covers that case, and I want a narrow change that matches the other screens getting the same fix. The guard appears in many click handlers, and each copy needs the same edit. Fixing only some would leave menus that let an owner in without an outlet.

Every request method (getNotif, getBanner, the outlet and store loaders, the jsObj post near the end) calls Volley.newRequestQueue(this). That builds and starts a fresh RequestQueue with its own dispatcher threads each time, and nothing ever stops it. The existing comment even says so: "Each call creates its own RequestQueue." On a home screen that fires several requests per resume, these queues pile up. I route everything through one shared queue, AllFunction.getRequestQueue(context). The other activities (OUTLETHome, SERVICEHome, SERVICEPaket, Pengeluaran, Daftar, Pengaturan) move to it at the same time, so the app really does have one queue. That helper should build the queue from the application context so a queue held for the app's life doesn't pin the first activity. I need to check that when I write it. The 0 ms timeout retry policies stay as they are. That is a separate question and not part of this change.

In setBanner, countDownTimer.start() runs every time banners load, and per the comment onResume starts it as well. A second start on a CountDownTimer that is already running starts a second chain. The slider then advances at roughly double speed and keeps doing so. Calling countDownTimer.cancel() just before start() makes the restart idempotent. Cancel on a timer that isn't running is a no-op, so the first load is unaffected. I'd rather do this than track a "started" flag, because the timer should restart cleanly whenever banners are rebuilt.

While touching the contact pickers in OUTLETHome and Daftar, I close the Cursor after reading the phone number. Those cursors were never released. This is unrelated to Beranda but belongs to the same tidy-up.

A test should pin down four things. With a stored outlet id of "" and of "null", tapping each guarded menu shows the pick-outlet dialog, and the header reads "Pilih Outlet". A real id proceeds normally. A null id still reaches the dialog through the catch. Loading banners twice, or resuming after a load, leaves exactly one timer ticking. Repeated calls to the shared queue getter return the same instance.